When the install-video React Native fragment's view is destroyed, the activity-result listener it registers in afterViewBind stays registered with the host activity. The activity then keeps a reference to a fragment that is gone, so the fragment can leak, and results arriving later still reach it. The listener should be unregistered when the view goes away, so nothing outlives the fragment's view.

Right now afterViewBind builds the OnActivityResultListener as a final local variable. Its callback already checks hasInstance first so that a late result does not break things, which tells me results do arrive after teardown. The registration itself probably goes through the activity as an IActivityResultDispatch; I should confirm that. Because the listener only lives in a local, nothing can call removeOnActivityResultListener later. The anonymous class also holds an implicit reference to the fragment, so the activity's listener list keeps the fragment alive. To fix this I'll store the listener in a field and unregister it in onDestroyView.

I'm choosing onDestroyView over onDestroy because afterViewBind runs from onViewCreated. Registration and cleanup then follow the view lifecycle, and a recreated view won't stack up duplicate listeners. In the override I guard on the field being non-null and on getActivity() being an IActivityResultDispatch, since getActivity() can be null or some other type. Then I null the field and call super.onDestroyView last. A test should check three things. After onDestroyView, the activity's listener list no longer holds this listener. After a view is destroyed and created again, exactly one listener is registered. Teardown with a null or non-dispatch activity does not crash.